Tapping the close button on the interstitial ad screen can crash the app when no ad has been loaded: the handler reads the ad's package name without checking that ad info exists. Closing the ad screen should always work. When there is no ad, the tap should simply dismiss the screen and leave the stored list of ignored apps untouched. When an ad is present, the current behaviour of remembering that app should stay as it is.

Today CloseAdListener.onClick sets activity.ignoredApps to an empty string if it is null. It then calls contains on that string with activity.adInfo.packageName, which may append ",pkg" and write the list to prefs under AdsConfigKeys.IGNORED_APPS. After that it logs the package name, and only then calls onBackPressed. Nothing checks adInfo. If the activity shows its close button before adInfo is set, or adInfo is null for some other reason, the first dereference throws and onBackPressed never runs. The user is left stuck on the ad.

The narrowest fix is to guard all of the ignore-list work and both log lines with a check that adInfo is not null, and to leave onBackPressed outside the guard so it always runs. I prefer this over an early return: an early return would skip the dismissal, and closing is the whole point of the button. Inside the guard I keep the append-once rule and the single prefs write unchanged. The OK and ad-image listeners share the same block and the same flaw, so they get the same guard. The store launch that follows their onBackPressed still needs a look for how it behaves without adInfo. A test should click close with adInfo null and assert that there is no exception, that the screen finishes and that prefs are unchanged. With adInfo set, a second click should still leave ",pkg" in the list only once.